Three problems in the main menu applet. The File menu cannot be opened with Alt+F, because its mnemonic is set to the F1 function key rather than the letter F. When a deployment or verification project file is corrupt or not a valid serialized project, the exception escapes but the file stays open, which can lock it and leak handles over repeated attempts. And when creating the map window fails during map import, the error is logged but swallowed, so the code goes on to activate a window that was never created. Loading should always release the file, and import failures should reach the caller.

The mnemonic bug is simple. `lFileMenu.setMnemonic(KeyEvent.VK_F1)` gives the menu a function-key code as its mnemonic. A menu mnemonic is meant to be a letter that combines with Alt and is underlined in the label, so F1 never works as Alt+F and no letter in "File" gets underlined. Changing it to `KeyEvent.VK_F` fixes it. The accelerators set just below use `InputEvent.ALT_MASK` and letters such as W and M. They do not clash with the menu mnemonic, but I should check that nothing else in the menu bar already uses F.

In both `importDeploymentProject` and the verification-loading method below it, a `FileInputStream` is opened and then wrapped in an `ObjectInputStream`. The only close is `lObjectInputStream.close()`, which runs only on the success path. If the `ObjectInputStream` constructor rejects the header, or `readObject` fails or the cast fails, the file handle is never released. I want the `FileInputStream` closed in a `finally` block, with the object stream still closed normally inside the `try`. Closing the underlying stream covers the case where the constructor itself throws, when no wrapper exists yet. A second close after the wrapper has closed it does no harm. I could close the wrapper in the `finally` instead, but it may be null at that point. Try-with-resources would be neater, but the file is written in the older explicit style and I am not sure of the language level, so I am keeping `try`/`finally`. In the verification method I declare `lObjectInputStream` as null up front and assign it inside the `try`. In `importDeploymentProject` the result variable is declared before the `try` so it is still in scope after it.

In the map import, the `catch (Exception e)` around creating `ETSelsaLia` logs a critical error and then falls through to `mDesktopPane.getDesktopManager().activateFrame(mETSelsaLia)`. That probably means activating a null or stale frame and failing in a more confusing way. Rethrowing after the log keeps the diagnostic and stops the method there. The enclosing method has to declare or propagate `Exception`, and I still need to check that its callers handle the failure instead of breaking the UI.

Tests should cover several cases. Loading a truncated or non-serialized file in either loader should throw, and afterwards the file should be deletable or reopenable, which shows the handle was released. Valid project files should still load as before. A failure while building the map window should surface to the caller and not reach `activateFrame`. Alt+F should open the File menu.